The order detail tests check the spend-category section only by its text, so nothing catches it when its progress bar draws wrong. For example, a layer could fill the whole width or hide another layer's colour, and the test would still pass. The punchout shipping-address test is also flaky on a busy machine: the success snackbar arrives only after the server answers, and that can take longer than the screen wait allows. The tests should check that each segment of the bar shows in its own colour only up to the filled share, and the shipping test should pass reliably under load.

Right now the spend-category part of the order detail test lays out the rows, waits for "Office supplies" to show, saves a screenshot, and compares the screen text. The text carries every figure, but the bar that pictures them is never looked at. The bar is a FlexibleSpendProgressBar whose binding holds stacked ProgressBar layers: approved, purchased, billed, current request, and other pending request. I want to pin two things. First, every layer uses the same max of 1000, so their cumulative ends line up on one scale. Second, the drawn result shows each colour in its segment. A new Views.pixel helper renders the view into a bitmap and reads the colour halfway down at a given share of the width. With it I can assert the approved blue near the start, then the purchased, billed and this-request colours at points inside their spans. Past the filled share, about 69% by the committed, request and pending figures, I assert that none of those four colours appears. I check "none of them" rather than one exact track colour, so the test does not tie itself to the background styling.

The shipping-address flake has a clear cause. screenOnce waits for a fixed time, but the snackbar only comes once the update call returns. Making that wait longer would hide the problem without explaining it. Instead, the test first waits while the activity's "updating" progress dialog from getProgressDialog() is showing. It polls with idle(100) for up to 300 rounds and also stops if the dialog is null, because then there is nothing to wait for. After that, screenOnce starts counting from the point the answer has arrived.

The same pixel approach probably also suits the budget insight bar in the approval tests, and the helper lives in the shared testing Views class so both can use it. It needs native graphics to draw.